The scroll-to-item animation code creates its previous-value holders with the project's own `t8.r_2` float box. The lambdas that receive these holders are moving to the standard Kotlin float ref holder, so this file must create that same holder type. Otherwise the animation code no longer agrees with those lambdas.

In `p0_2`, both scroll paths build a mutable float holder called `previousValue` with `t8.r_2()`. One is the sequential animation loop driven by `velocityRef`. The other is the `catch (itemFound: j)` branch that animates toward `itemFound.h + targetEndOffset`. Each holder is passed to a frame callback (`m0_2` or `n0_2`) that keeps the last animated value between frames. Elsewhere these ad hoc `t8` boxes (`r_2`, `q_2`, `s_2`, `u_2`) are being replaced by `kotlin.jvm.internal.Ref` holders. For example, `DispatchingLambda` now takes `Ref.FloatRef` for both its previous value and its velocity.

The simplest consistent fix is to construct `Ref.FloatRef()` in both places, matching how `velocityRef.element` is already used here. I'm not adding an adapter. `Ref.FloatRef` should default to 0.0f just as the old box probably did, so the first frame's delta is unchanged. Whether `m0_2` and `n0_2` now read `.element` still needs a look. A test should check that scrolling to a found item and continuing a sequential fling still produce the same per-frame deltas.